On the current-month sales plan screen, a pull-to-refresh whose request fails keeps spinning forever, because only the success replies end it. A reply that comes after the fragment has left its activity also still runs its handling. Any reply, failures included, should end the refresh, and late replies should be ignored.

Right now handleMessage in CurrentMonthForSalesPlanFragment switches on msg.what and handles a set of known codes, such as -753 (a toast) and 963 (a toast, then a reload of the plan list). A failed request, probably code -10, matches none of these cases. It falls through, so only mProgress.dismiss() runs, and mSalesCusList never gets onRefreshComplete(). I'll add a default branch that ends the pull refresh. That way any unhandled code releases the spinner, not just -10. I could add a case for -10 only, but any other unexpected code would leave the spinner stuck just the same. The sibling activities (SubStaffMonthPlanActivity, RegionSalesWeekPlanActivity, SalesWeekPlanActivity) are getting the same default branch.

A reply can also arrive after the fragment is detached. Then getActivity() is null and calling toast with it is risky. So I'll return false early when !isAdded(), which skips the whole body, dismiss included. A test should send a -10 reply during a refresh and check that the refresh ends. It should also send a reply after the fragment is detached and check that nothing is shown.